The same mainland-China mobile number check is copied into several presenters: change phone, change password and bind phone. Each copy carries its own regex. When the allowed prefixes change, every copy has to be edited, and they can drift apart without anyone noticing. I want one shared phone-format check that all of these screens use. The accepted numbers must stay exactly the same, so that sending a verification code behaves the same on every screen.

Today ChangePhonePresenter has a private isChinaPhoneLegal. It compiles a Pattern for the prefix regex on each call, and getVCode uses it to decide whether to show loading and call ApiHelper.MINE_API.sendVCode(phone, "0"). ChangePwdPresenter and BindPhonePresenter each hold the same method with the same regex string. It is plain duplication, and the only reason the java.util.regex imports exist in these files.

I am adding a public static isChinaPhoneLegal to the existing StringUtil class, which already holds other format checks such as the ID card validation. I will implement it with String.matches on the identical expression. The semantics stay the same: full-string match, the same prefix groups, and eight trailing digits. The private method's throws PatternSyntaxException clause was only decoration, because that exception is unchecked and the pattern is constant. The new method can drop it. I am not precompiling a static Pattern. The check runs on a button tap, so per-call compilation costs nothing that matters, and matching the old behavior is the point. Each presenter then calls StringUtil.isChinaPhoneLegal and loses its copy and the regex imports. The other presenters are also moving their countdown timers onto a shared detaching base class, but this presenter's timer handling stays as it is.

A test on the static method should pin down that valid numbers like ones starting 138, 147, 166 and 199 pass. Numbers starting 154, 179 or 146 should be rejected, along with numbers of 10 or 12 digits, strings with spaces or letters, and the empty string.